The salary/hours summary screen crashes when a month or week has no logged data. Opening an empty period should not bring the screen down. It should show 0 for both hours and salary, so users can browse periods without records.

In refreshSalary I take the DataOfMonWeek returned by behaviorLogger.getMonthWeekData. For a period with no records, Hour and Salary probably come back null, since the code already checks oData.Hour == null. But that check runs only after hoursTv.setText has called MoneyFormatter.format(oData.Hour), which probably fails first on null. Salary has no guard at all. It is multiplied by 100 and cast to int, so a null unboxes into a NullPointerException.

Moving the existing Hour check to the top would fix hours but not salary. So at each setText I check for null and show "0" in that case. Otherwise I keep the current formatting, including truncating salary to two decimals. The later Hour null check becomes redundant, but it does no harm and I leave it. A test should call refreshSalary with null Hour and Salary, expect "0" in both fields, and expect the same values as today for non-null data.